The seat model for the "who is the spy" game is an empty class. It holds no state and has no relation to the shared game seat type. Screens for spy rooms have nowhere to keep each player's round status: whether they are dead, whether they need to describe their word, whether they voted or can vote, who voted for them, their current description, and whether they are talking, muted, ready or the spy. We need a proper spy seat model that matches the seat models of the other games.

At present GameSpySeatBean is an empty class in the game bean package. It does not extend anything, so it has no common seat data and no spy-specific state. The draw and wolf seat beans are being filled in at the same time, and both extend GameSeatBean. I'll make the spy seat follow the same shape so that shared seat handling can probably treat all three alike. How far that shared handling goes still needs a look.

The spy-specific fields are death, need-to-describe, voted, can-vote, muted, talking, spy, the current description, a guessed identity, and a list of GameSpySeatBean for the users who voted for this seat. Readiness comes in as a string. I'll store it raw and expose isReady() as "1".equals(ready), the same as the draw seat and GameDrawCmdReadyBean. That way a null or any other value reads as not ready, with no exception. The wolf seat uses a plain boolean for ready instead, but the spy payload probably matches the draw one, so I'm keeping the string. I'll expose only the accessors the room logic needs. For example, isMute gets a getter but no setter.

Whoever maps server data into this bean, and the spy room UI, will need to use these accessors. Those call sites still need checking. A test should pin down that isReady is true only for "1" and false for null, "0" and other values. It should also check that getVoteUser returns null until it is populated, and that the boolean flags default to false.